The service tab's gas-station test only checks a station without a phone number, which answers with a "no contact" toast. Nothing confirms that a station with numbers gets dialled. That path needs coverage: it should show the merchant-contact dialog and call the station's first number.

Today the test taps 服务 then 加油 and picks marker 9, the farthest on the page. It expects 加油站10 at 4.0km, and tapping call gives the toast 商家暂无联系方式. Navigation then finds no map app. Only the no-number branch of the call button is covered, so a station that has numbers could fail to dial and no test would catch it. I want the test to walk both branches on one page. First I tap marker 7, which the updated comment says lies clear of the others too. I check 加油站8 at 3.2km and tap call. That should bring up 商家联系电话 with 0571-86600008 as the first of the station's numbers, and tapping 拨打 should send a CALL intent for that number to another app.

Next I tap marker 8 and check that 加油站9 shows. The existing call-toast and navigation assertions then run against that station, so they still cover the no-number case. This only holds if 加油站9 has no number in the fixture data, which I still need to check, along with the numbers of 加油站8. The test name changes to say both outcomes are exercised. The assertions should pin the first number exactly, both in the dialog and in the dialled intent.